When the user taps the eye button in the visitor bind screen to reveal the password, the field's input type loses its text class. The keyboard and field may then stop behaving as a normal text field. Revealing the password should keep the field a plain text field, just unmasked. The same toggle in the other account screens needs the same behavior.

In VisitorBindController2 the click handler on the show/hide button branches on passwordVisible. The hiding branch already sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and its comment says only the visible branch drops the class. The revealing branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a complete input type. So after the reveal, the EditText may get a keyboard or text handling that no longer matches a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. I'll also update the comment so it no longer describes the visible branch as the odd one.

The same pattern probably exists in the other password toggles: RegisterBridetraView, SetPasswordController, NotBaiduBindController and ModifyPasswordViewController. SetPasswordView uses a raw 0x90, which should become 0x91 to include the text class bit. A test should toggle the password twice, hiding it and then showing it again. It should then assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.